When three send times are already saved for anti-repeat, saving a new one always overwrites whichever entry happens to come first, not necessarily the oldest. A recent time can be dropped while a stale one stays. The oldest saved time should be the one replaced.

Today the use case reads the stored values into a list and appends `now` while there are fewer than three entries. Once there are three, it overwrites index 0. The values are written back through `CollectionsKt.toSet`, so on the next read their order probably follows whatever the set and store give back, not insertion order. Index 0 is therefore not reliably the oldest entry, and the comment's "first slot" idea does not hold once the values round-trip through a set.

My fix is to find the entry with the smallest numeric value and replace that one. I compare with `Long.parseLong` rather than by string, because string comparison misorders numbers of different lengths. The replacement goes in at that entry's `indexOf` position. Sorting the list and replacing the head would also work, but it reorders the list for no benefit. Finding the minimum keeps the change local, and I update the comment to match.

This assumes every stored value parses as a long; a non-numeric entry would throw. Duplicate timestamps still collapse in the set, so fewer than three may be stored afterwards, and that behaviour stays as it is.

A test should seed three times in non-chronological order, save a newer one, and check that only the numerically smallest time is gone.